The cloud-record playback view model converts between date strings and milliseconds through date helpers with short, unclear names. Anyone reading how the playback duration, seek time or current position is worked out cannot tell which call parses and which formats without opening the date utility. I want these call sites to use the utility's descriptive parse and format helpers. Playback must behave exactly as it does now: the same formats, the same duration, the same seek targets and the same position reporting. The aim is code that reads clearly and is safer to maintain.

The view model converts between time strings and milliseconds in four places. When a cloud record is opened, it parses the start_time and end_time extras with the pattern "yyyy-MM-dd HH:mm:ss" and posts endMillis minus startMillis, cast to int, as the duration. When seeking, and when starting cloud playback, it formats startMillis, plus the progress when seeking, into the "yyyy-MM-dd'T'HH:mm:ss.SSSXXX" form before handing it to PlayUtil. When the SDK reports progress, it parses time_pos back with that same pattern and subtracts startMillis. All of this goes through DateUtil.b0 for parsing and DateUtil.W for formatting. Those names say nothing about what they do, and that is the whole problem here.

DateUtil already has string2Millis and millis2String, and several of its newer convenience methods delegate to them. I'll call those directly instead of adding more aliases. I need to confirm that b0 and W do the same thing as string2Millis and millis2String: the same pattern handling, the same locale and time zone, and the same result when the input fails to parse. If any of these differ, the duration and the offsets will quietly shift. The patterns and the arithmetic stay exactly as they are. I'm not touching PlayUtil's t, u, i and h either, or the local-file branch, where startMillis stays 0 and positions are plain offsets.

The edge cases stay as they are. The int cast of the duration still wraps for spans above Integer.MAX_VALUE ms, as the comment says. The pending-seek filter (hasPendingSeek, isWithinTolerance, isActionTimedOut) is unchanged. The Timber.a(DateUtil.V(...)) logging call in that filter also has an unclear name. I'll leave it for now, since it only feeds a log line, and it can get a clearer name separately. Other screens, such as the time picker with its two-digit labels, are being moved to descriptive names too, but nothing here depends on them.

A test should pin down the parsing. Two "yyyy-MM-dd HH:mm:ss" strings five minutes apart should give a posted duration of 300000. It should also pin down the round trip: formatting startMillis plus some progress with the RFC 3339 pattern, then parsing it back and subtracting startMillis, should return that same progress, millisecond part included. That guards both the seek path and the position-reporting path.